The quantity dialog opened from a bill row in the beverages QSR menu is very hard to follow. The fragment's shared state goes by names like O, N0, l0, m0, n0, o0, v0, w0, y1, P1 and P, and the comments have to explain what each one holds. That slows down anyone fixing the discount or price logic and makes mistakes more likely. Give these fields names that say what they hold: the dialog, the table number, the line's discount and total, the item's discount, the quantity and the unit price. The dialog's behaviour must stay exactly the same.

When a bill row is clicked, the listener builds a Dialog from quantity_bill_pane and stores it in the fragment's O field. It reads the row id from child 5 of the clicked TableRow. It then queries "Table" + N0 for that item name and _id and copies columns 0, 12, 11 and 4 into l0, m0, n0 and o0. From the Items table it copies columns 14 and 13 into v0 and w0. The quantity text is parsed into a float and written back to y1 as a string and to P1 as a float. P gets the row's base price plus the sum of its add-on prices, and the price view shows P times P1 formatted with "%.2f" in Locale.US.

None of that logic is the problem. The problem is that each of these fields is a one- or two-letter name on the fragment, and they are shared across many listener classes. The existing comments in this class, and in the other row listeners like $113, $131 and $137, have to restate "l0, m0, n0 and o0" and "n0 comes from column 11" just to keep a reader oriented. I want the meaning to live in the name. O becomes quantityDialog, N0 becomes tableNumber, and l0, m0, n0 and o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal. v0 and w0 become itemDiscountValue and itemDiscountType, y1 and P1 become quantityString and quantityValue, and P becomes unitPrice.

I could pull the lookups into local variables instead, since much of this state looks per-dialog. But the nested listeners ($127$1 through $127$7) receive the outer listener, so they probably reach the same fragment fields through this$0. The sibling row listeners write those fields too. Turning them into locals would change how state flows between classes, and this task is about readability only. A plain rename of the fields keeps every read and write in the same place and order. Fields this pass doesn't clarify, such as p6, I5, F6 and p0, stay as they are, so the change stays small.

The rename has to be exact, because behaviour must not shift. The stale-value path remains as it is. If the row query finds nothing, the line fields keep what an earlier dialog left in them, and lineDiscountType.equals("%") then runs on that old value. The same holds when the Items lookup misses and itemDiscountValue.equals("0") is reached. The spinner choice ("%" selects entry 0, anything else selects entry 1) and the "-" prefix on the discount price must come out the same. The "0" special case for the price text, and the add-on sum where a NULL SUM reads as 0 through getFloat, must also be unchanged. The comments that name these fields need the new names, or they will point at identifiers that no longer exist.

Beyond this class, the field declarations on the fragment have to be renamed. Every other listener that touches them must follow in the same change, or the build breaks. That includes $113, $131, $137, the nested $127 listeners and probably many more row and menu listeners. A text search for each old name, limited to accesses on the fragment, is the way to catch them. I still need to check that no unrelated field or local in those files shares a short name like P or O, so the search doesn't rewrite the wrong thing.

For verification, the project has to compile with no leftover references to the old names. A test that opens the dialog for a row should still pin down the visible results. A base price of 40 with add-ons of 10 and a quantity of "2" should show "2.0" and "100.00". A "%" discount type should select spinner entry 0, and a non-"0" item discount should show the "-" prefixed discount price. Matching results before and after confirm the rename changed names only.